In `MainActivity.onTouch`, the press and release animations live in locals named `anim` and `anim2`. The names don't say which one is the press-down effect and which is the release effect. They should be renamed so the touch-scaling code reads clearly, with no change in behaviour.

Right now `onTouch` loads `R.anim.show_down` into `anim` and `R.anim.show_up` into `anim2`. It starts the first on `ACTION_DOWN` and the second on `ACTION_UP`, and calls `setFillAfter(true)` each time so the image keeps its final scale. The code works. The problem is only that a reader has to look at the resource IDs to know which animation is which. I'll rename them to `downAnim` and `upAnim`, which matches the resource names and the motion events they handle.

This is just a rename of locals. It doesn't touch the `when` on `iv.getId()`, the `initNav` calls, or the order of `startAnimation` before `setFillAfter`. I could also reorder the fill-after call or load the animations once instead of on every touch, but that would change behaviour, and that's not what this is about. Both variables are local to the method, so nothing outside it needs updating. There's no new logic to test. A quick manual press-and-release on the bottom navigation icons is enough to confirm the scaling still holds.